Once the app targets Android 12 or later, the alarm services crash: the platform rejects a PendingIntent that does not declare whether it is mutable. BaiduLongRunningService creates its alarm PendingIntents with no such declaration, both when it schedules the alarm and when it cancels it. Make these alarms work on Android 12+ and keep them working on older devices.

Today `onStartCommand` schedules an exact `ELAPSED_REALTIME_WAKEUP` alarm through `PendingIntent.getBroadcast(..., 0)` aimed at `BaiduReceiver`. `onDestroy` builds a broadcast PendingIntent with request code 0 and flags 0 and passes it to `manager.cancel`. Android 12 requires an app targeting it to pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise throws. Both calls pass a bare 0, so both fail. Nothing fills in these intents later, so immutable is the right choice. FLAG_MUTABLE would only help if extras had to be changed later, and it only exists from API 31.

FLAG_IMMUTABLE exists only from API 23 (`Build.VERSION_CODES.M`). A small private static helper will return it on M and later and 0 below. Scheduling and cancelling both use the helper, so their flags always match. I will update the comment in `onDestroy` that says "flags 0". `LongRunningService` has the same pattern and gets the same helper. Other PendingIntent call sites probably need the same treatment and still need a look. A test should check two things: on an Android 12+ target, starting and stopping the service no longer throws, and the alarm still fires. On a pre-M device, the flag value must stay 0.